The promo code bottom sheet uses cryptic one-letter local names: the error text built in the error-display code is held in `v`, and the field's current contents in `onPromoUpdated` are held in `t`. Anyone reading the code has to trace each variable back to work out what it holds. The same kind of opaque naming (`s`, `sz`, `p1`, `color1`, `storeId1` and similar) turns up in other screens too. I want these renamed to descriptive names so the code explains itself. Behaviour must not change: the same messages appear, and the field is updated under the same conditions.

In the error path, the code looks up `textViewError` and starts a variable `v` with the raw `error` string. A `when` on known server codes replaces it with a localized string. Examples are `couponNotFoundError`, the brand-mismatch code (which takes `brands.joinToString(",")`) and the minimum-basket code (which takes `formatNumber(difference)`). Then it puts the result on the view. Unknown codes leave the raw string in place. `v` tells the reader nothing, so I'm renaming it to `message`. In `onPromoUpdated`, `t` holds the EditText's current text. The code compares it with the incoming `text` and calls `setText` only when they differ, which keeps the field's own watcher from running again. `currentText` says exactly what the comparison is about.

I'm deliberately keeping this to renames. The `when` could be turned into an expression that returns the string, dropping the `var`. It also looks up `textViewError` twice. And two codes, the overused-code one and the expired one, both map to `error_promo_has_been_expired`. Any of these might deserve a look, but touching them mixes behaviour questions into what should be a zero-risk readability change. The shared string in particular might be intended, and I shouldn't decide that here. The rename is local, so nothing outside these functions depends on the names. I'm applying the same treatment to the other files with opaque lambda parameters and arguments, such as `isChecked` for the chip listener, `trackColor`/`fillColor` for the progress bar, and `savedStoreId`. `checkOrderFlow` is a Kotlin function whose parameter might be used by name at call sites. Renaming it could break those, so call sites still need a check.

Since nothing functional changes, tests should pin down the existing behaviour. Each known code should show its localized text, and an unknown code should show the raw string. `setText` should be skipped when the incoming text equals the field's current text and called when it differs.